Several fields in the shared activity base class and the code that uses them have misspelled names. One is `domail_url`, which holds the `DOMAIN_URL` meta-data value used to build server request URLs. Another is `gameGoleLevel`, which holds the role level. Related code has the same problem: `payWaNameList` in the pay-way screen and an `mPrice` local that is named like a field. The typos make the code harder to read and search. Rename them to correct names without changing any behaviour.

Right now `Basic` reads `DOMAIN_URL` from the application meta-data into a field spelled `domail_url`. `sendRoleinfo` then joins that value with "/role?platformuserid=...", and `BaseMainActivity` joins it with `mCurrentServerUrl` to build the login URL. The role-level field is declared as `gameGoleLevel` next to `gameRoleId` and `gameRoleName`. `ykGameRoleInfo` assigns it, passes it to `sendRoleinfo`, and prints it under the label "gameGoleLevel:". Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "domain" or "RoleLevel" misses these fields. I will rename them in place to `domain_url` and `gameRoleLevel`. I'm not adding accessors or restructuring, because that would widen a cosmetic change. Both fields are protected, so every subclass reference has to change at the same time or the build breaks. `BaseMainActivity` is the one I know about. Other subclasses probably need a search as well.

While I'm doing this, I'll fix the same kind of naming in related code. `payWaNameList` in `GamePayProcess` becomes `payWayNameList`, in its declaration, where it is rebuilt, and where it is filled. In the purchase path, the local `mPrice` becomes `price`, since the m-prefix wrongly suggests a member. The debug print label changes to match the new name. That is the only output that changes. No test needs new assertions. A successful compile, plus the URL strings staying byte-identical, is enough to show that nothing else moved.